Progress-dialog and toast helpers are called under inconsistent names across the app's activities. Some use PromptManager.closeProgressDialog and showToast, and others go through ToastUtils. The address screen should close its loading dialog through the same PromptManager call the rest of the app is moving to, so the prompt API stays uniform.

In the address activity, PromptManager.closeProgressDialog() is called in two places: when addressList delivers the list, before the adapter is rebuilt from mAddressBean, and in updateSuccess, before the other addresses are marked unused. The need is consistency, not a behaviour bug. PromptManager's dismissal method is being standardised as dismissProgressDialog. Other activities are moving to that name, and their toasts are moving to showAppToast, replacing ToastUtils. If this file kept the old name, it would probably stop compiling once the helper is renamed.

I am making a straight rename of both calls. I am not adding a local wrapper or keeping a deprecated alias, because the other screens are switching directly too. Nothing else in these two methods changes: the list handling and the is_used loop stay as they are. I should still grep for any remaining closeProgressDialog or ToastUtils callers elsewhere. A check should confirm that the dialog still closes after a list load and after a successful default-address update.